The product ratings fetch in ProductDetailViewModel3 still matches on the old Result4 type and logs through CrashReporter2. The shared code now uses a different result and crash-reporting API, so this function needs to follow it again so that it compiles and keeps reporting rating fetch errors.

Right now fetchProductRatings calls repository.value.fetchRatings(productId) and pattern-matches the outcome as Result4.Success or Result4.Error. The error branch passes result.error.message() to CrashReporter2.log. The project has moved to a Result type whose variants are Success and Failure, and to a CrashReporter logger. So this extension is probably the last place still using the old names, and it won't compile against what fetchRatings returns now.

The fix is a direct rename of the branches and the logger. The success path, which reads the CUSTOMERS and FAVOURITES ratings, stays as it is. I'm assuming Failure still exposes error with a message() function, and that CrashReporter.log takes the same two arguments; I should check both. Because the when is used as a statement, it needs to cover every variant for the sealed type to be handled completely. A test should confirm that a failure result still gets logged and that a success result still fills in both ratings.